The player action class is tied to helper classes whose purpose is unclear. It logs through a formatting call from an internal Google Play services vision package. Its function, lambda and result types come from packages that look nothing like the rest of the app. This makes the class hard to read and fragile to build.

The class should use the standard Kotlin runtime types directly and log through Timber, like the other player classes. Pause, start and release must behave exactly as before, including when each action returns null.

Right now `PlayerLambda` extends `runtime.Lambda` and implements `functions.Function0`. The pause and release actions return `ResultHolder.INSTANCE` when they act and null otherwise. Pause acts only on a player that is actually playing; it pauses it and clears the handler's queued callbacks. Release skips a player already marked `paused`, and otherwise sets `paused = true`. The start action logs the pending seek through `AppLog.tree.debug(p1_2.b(h.pendingSeekMs, "Seek to if haven seek: "))`. The `p1_2` import points into `com.google.android.gms.internal.vision`, which a media player has no business depending on. What `b` does is unclear; it probably just joins the prefix and the number.

I want to move to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and log with `Timber.d` using plain string concatenation. I could keep thin wrappers around the current helper types, but that would keep the odd dependency on the vision package. The shared parts are also changing to the Kotlin types in the sibling classes: `SeekLambda`, `MultiLambda`, and the listener classes that use `Intrinsics`. Following them keeps one set of types across the player package. `IdleRunnable` also drops a stray read of a field on a datatransport class.

The null-versus-instance return contract has to stay the same. Pause and release must still return null when they do nothing, and `Unit.INSTANCE` when they act. Any caller that compares against `ResultHolder` needs a look. I also need to confirm that the log text comes out as the prefix followed by the number, if `b` formatted differently.

Tests should pin down five things. Pause on a playing player returns `Unit.INSTANCE` and clears callbacks. Pause on a non-playing or missing player returns null. Release sets `paused` and returns `Unit.INSTANCE`. A second release returns null. The debug message carries the pending seek value.